Composables read the app color scheme through several differently named composition locals (AppColorLocals.LocalAppColors, LocalAppColors.colorScheme, AppLocals.LocalAppColors and others), and some cast to AppColors instead of AppColorScheme. Every screen should read colors from one single shared local so the theme stays consistent.

In VariableLabel, the label text color is read by consuming AppColorLocals.LocalAppColors and casting the result to AppColorScheme before taking textColor. Other composables reach the color scheme through a mix of holders: LocalAppColors.appColors, .colorScheme, .b, .current, AppLocals.LocalAppColors. Some also cast to AppColors. If these locals are not the same object, a screen can read a color scheme that the theme provider never sets. I standardize on LocalAppColorsKt.LocalAppColors, which the Glance widgets already consume, and cast to AppColorScheme everywhere.

Here that is a one-line change. The cast and the textColor field access stay the same. Other call sites move from fields such as black100 to accessor calls such as black100(), and that has to follow AppColorScheme's members. The old local holders should probably be removed once nothing references them. A test should check that VariableLabel draws its text in the textColor supplied by the provided scheme.